In the system view, if I switch to the service calls tab and then back to the components tab, the empty-list message can keep showing the service-call wording. The components tab should always show its own empty message when it has nothing to list, so the screen does not mislead users about what is missing.

The fragment uses one TextView, mEmptyView, as the empty indicator for both the components list and the service calls list. Its initial text comes from the layout and fits the components view. The switch back to components sets mSwitcherIndex to ALL_COMPONENTS_INDEX, updates the switcher buttons and calls getAllComponentsIfNeeded(), but it never resets the empty text. Probably the service-call path sets a different message on mEmptyView, which then sticks around. I should confirm where that happens.

I could hard-code a string resource for the components message. I would rather capture the text the view has in init() right after findViewById and keep it in a field, mComponentsEmptyText. Restoring that value when switching back keeps the layout as the single source of the wording. The text has to be restored before getAllComponentsIfNeeded(), so an empty result shows the right message at once. A test should go components, then service calls, then back to components with no components, and check that the empty view shows the original layout text.